When a logged-out user taps the seller (service) or store tab on the main screen and then logs in, the app does not reliably switch to the tab they tapped. Choosing the service tab lands them on the store tab instead. A database cursor in the VIN sync path is also left open, and the window-finished state is not reset when the activity is created again.

Today, tapping rbn_main_bottom_store, or the service button, while LoginManager.getLogin() is null starts LoginActivity with request code 10001. Neither path records which tab was tapped. When onActivityResult gets resultCode 1001 for that request, it branches on mWantTab. Because mWantTab was never set for this flow, it holds whatever an earlier path left there, so the branch taken is effectively arbitrary. Even the TAB_SERVICE branch is wrong, because it calls changeTab(TAB_STORE). I will set mWantTab to TAB_SERVICE or TAB_STORE just before starting the login activity, and make the service branch call changeTab(TAB_SERVICE). I am keeping the existing mWantTab field and the result-code flow rather than adding a new request code per tab, because onActivityResult is already built around mWantTab. The store branch also reads CarModelManager.getBrandModel() and handles a missing brand, and I leave that logic as it is.

Two smaller fixes go in at the same time. In the VIN query loop, the Cursor is iterated but never closed, so I close it after the loop, inside the same block. onCreate does not reset isWindowFinished, so a flag left over from an earlier instance could suppress work. I clear it before super.onCreate. A test should check that logging in after tapping service lands on TAB_SERVICE, and that tapping store follows the store branch.